After a driver links a route or enters an assignee code, the server's group id and company BUID are written straight into UserSession properties. Other session values, such as the assignee code and user email, are already read through UserSession accessors. The group id and company BUID should be set the same way, so that every update goes through the session's own logic instead of raw field assignment. This change should not alter what the linking flows do.

In LinkRouteOverlay there are three near-identical success paths after postDriverInfo(userData) returns success. Each one assigns response.data?.group_id to UserSession.userGroupId and response.data?.account_buid to UserSession.companyBuid by plain property assignment. Elsewhere, for example in the timesheet URL builder in DispatchWebView, session values are read through accessors like UserSession.getAssigneeCode() and getUserEmail(). That suggests UserSession is moving to explicit getter and setter methods that can persist or react to changes, while this overlay still touches the fields directly. I'll switch all three sites to UserSession.setUserGroupId(it) and UserSession.setCompanyBuid(it). The let blocks stay as they are, so null values still skip the write. I'll leave linked_dispatcher handling and the AssigneeCodeSetupComplete posting alone.

The alternative would be to keep the properties and add custom setters. But if UserSession now exposes setter methods, probably with private backing fields, direct assignment may no longer compile, and the accessor style matches the rest of the code. I still need to check UserSession for the exact setter names and signatures, and search for any other direct writes or reads of userGroupId and companyBuid in other files. A test should confirm that after a successful response with group_id and account_buid, the session returns those values, and that a null field leaves the prior value untouched.